Each server-backed Robolectric test class starts and stops its own AppServer in its own way. Some keep a private field, and some reach into another test's static field or Served.server. That copy-paste is error-prone. The lifecycle of a class-owned server should be handled in one place and look the same in every class.

Today GiftShopTest's @BeforeClass assigns Served.server = AppServer.start(). Its @AfterClass calls Served.server.stop() and then nulls the field by hand, so each class repeats the start, stop and clear steps itself. Other classes such as StartActivityTest, LoginScreensTest and HomeActivityTest start and stop a server in their own static field but do not clear it. FriendDetailsTest borrows HomeActivityTest.server. I want one shared pair, Served.startOwn() and Served.stopOwn(), that owns setting and clearing Served.server. Then GiftShopTest no longer imports server.AppServer at all. The comment about keeping its gold out of other tests still holds, because the class still gets a server of its own.

Tests that read the host or SMS codes can then go through Served.server, which is now one field everyone uses. The login and wait helpers probably belong in Served too. The main thing to check is that stopOwn really stops the server and clears the field, so a later class that starts its own server doesn't find a stale one. The existing tests, run together, are what show this works.